Two problems in the advanced settings' table mapping tab. First, the product list is fetched on a worker thread, and that same thread then rebuilds the tab's table. Swing components should only be touched from the event thread. Second, if a user changes a mapped table name back to the original server table name and saves, the old mapping stays in tablemap.xml. The user's change is silently lost. The tab should be filled from the event thread, and saving should store a name that has been set back to the original.

Right now, update() is called by ProductListRetriever on the thread that ran dowork(). It reads GetProductList(), calls initializeUI() and hides lblRefreshing, all on that worker thread. So the table model gets built and set off the event dispatch thread. The fix I want is to wrap that whole body in SwingUtilities.invokeLater. I'll keep the try/catch/finally as it is, so the refreshing label is still hidden when loading fails. The observable parameter has to become final so the Runnable can capture it. invokeLater, rather than invokeAndWait, keeps the worker from blocking. It also queues successive retrievals so they run one after another. The product path panel and DLFileCKJPanel have the same pattern, so they get the same treatment for consistency.

The save loop currently skips any row whose mapped name equals the original, ignoring case. The intent was that an identity mapping adds no entry. But tablemapinginfo is a copy that already holds earlier mappings. If H_QUOTE was mapped to H_OLD and the user types H_QUOTE back in, the row is skipped and H_OLD survives. I'll keep skipping identity rows only when the copy's GetLocalTableName(originaltable) also equals the original. If the copy still maps the table elsewhere, I call setItem with the original name so it replaces the old mapping. This keeps the "no entry for plain identity" behaviour for tables that were never mapped. Whether setItem with equal names leaves an odd entry in the file probably needs a look.

A test should run ProductListRetriever.dowork() on a separate thread with the panel as observer, then flush the event queue. It should check that every table model change happened on the event thread. It should also check that the rows show the saved mapping, for example H_OLD for H_QUOTE. A second test should set a mapping back to the original, save, and confirm the old mapping is gone.